In the tests for the NRT metadata editor, the code that reads back the XML the editor produced after a cut is copied in full into more than one test. That makes the tests noisier than they need to be, and the copies could drift apart. I want one shared way to get the cut's metadata back, so each test just states what it checks and new tests stay short.

Two tests in NrtMetadataEditorTest follow the same steps: they call NrtMetadataEditor.prepare and update, then build a NonRealTimeMetadata by decoding NrtMetadataEditor.getByteArrayXml() as UTF-8 and passing it through XmlParser.INSTANCE.readXml. That two-line construction is duplicated word for word, once before the essence mark checks and once before the LTC change check. I'll pull it into a private static helper in the test class that returns the read-back metadata, with a short doc comment, and have both tests call it.

I'm not making the helper run prepare and update as well. The tests pass different start timecodes to update, and keeping those calls inline shows each test's input next to its assertions. The helper reads shared static editor state, so it only makes sense after update has run; both call sites already do that. The assertions stay exactly as they are, including the two-mark count and the "25030000" LTC value, so no new test is needed. Nothing outside this test class changes.